The chat flow helpers no longer agree with ChatRepo and the response mapper. They still import mapping.ResourceMapper, call repo.api, pass the repo into the response mapping, and use extractError. Meanwhile ChatRepo now exposes its ZeusApiService as a public property, and the mapper lives in the mapper package with its own mapping entry points. The change-group-user-role helpers need to match that so the chat module compiles again and the behaviour stays the same.

Today changeGroupUserRole emits Loading(true), calls repo.api.changeGroupUserRole(userId, request), and emits ResourceMapper.mapResponse(repo, response). The error path wraps ResourceMapper.extractError(e) in Resource.Error(null, "error", …). ChatRepo is being reshaped. It no longer implements ApiResponseHandler, and it exposes zeusApiService as a public val. ResourceMapper is imported from the mapper package, so this file's references to mapping, api, the repo-taking mapResponse and extractError are probably stale.

I am applying the same rename the sibling helpers get. The import becomes mapper.ResourceMapper, the call goes through repo.zeusApiService, mapping uses mapResponse(response) with no repo argument, and the error path uses mapError(e). I am not adding an api alias on ChatRepo, because the other flows all move to zeusApiService directly. The repo parameter on the error helper stays even though it goes unused there. The order of emissions, the "error" literal, and passing userId and request unchanged all stay the same. Other call sites of the old names still need a look. A test should pin down Loading followed by exactly one result on success, and an Error with null data, the message "error" and the mapped throwable on failure.